The stop details screen is hard to read and easy to break because it relies on bare literals where the platform and the app already have names for them. Activity results are compared against -1, layout alignment rules are switched on with -1, the storage permissions and the document type extra key are typed as raw strings, and the runtime permission check compares the SDK level against 23. Some of these need comments just to say what they mean. I want these spelled with their proper named equivalents so the intent is clear, with no change in behaviour.

Right now StopDetailsActivity encodes several framework values by hand. In onActivityResult, six branches (accessorials, exceptions, image capture, gallery, document type, signature capture) test resultCode == -1. One branch has a comment explaining that -1 means Activity.RESULT_OK, and the others depend on the reader remembering that. The accessorial and exception buttons call addRule(ALIGN_PARENT_LEFT, -1) and addRule(ALIGN_PARENT_RIGHT, -1), and one of them carries a comment saying -1 is RelativeLayout.TRUE. PERMISSIONS_STORAGE lists the two storage permissions as literal strings. uploadPod gates its runtime check on Build.VERSION.SDK_INT >= 23. The document type result is read with getParcelableExtra("document_type").

Nothing here is a functional bug. It is a readability and maintenance problem. A magic -1 tells a reader nothing and invites mistakes. Someone who adds a branch could type 1, or confuse it with RESULT_CANCELED, which is 0. The literal extra key is worse, because it has to match whatever DocumentTypeSelectionActivity writes. If that key is ever renamed on the sending side, this screen silently gets null and the upload path fails.

The fix is to use the names the platform and the app already provide. That means RESULT_OK, inherited from Activity through BaseActivity, RelativeLayout.TRUE, Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and Build.VERSION_CODES.M. Manifest is already imported, since uploadPod uses Manifest.permission.WRITE_EXTERNAL_STORAGE. For the extra key I will reference the constant that DocumentTypeSelectionActivity exposes for it. I need to confirm that the constant holds the same value the activity actually puts into its result intent. I could declare private constants in this class instead, but that would duplicate values the framework already names and would still leave the extra key defined in two places. With framework names and a single shared key, there is one source of truth. Once the names are in place, the comments explaining -1 are redundant and can go. The comment in uploadPod about API 23 still describes real behaviour (the request is made, and the picker is not shown on that call), so I will keep it.

Every replacement has the same value as the literal it replaces. RESULT_OK and RelativeLayout.TRUE are both -1, VERSION_CODES.M is 23, and the Manifest.permission constants are exactly the "android.permission.…" strings. Comparison operators stay as they are, so the >= on the SDK check and the equality tests on resultCode keep their meaning. The EXCEPTION_TYPE branch also checks RESULT_RELAUNCH, a custom code. I will leave it untouched and make sure it does not collide with RESULT_OK. The other result branches in that switch, which do not use -1, also stay as they are.

No other file should need to change, provided the key constant on DocumentTypeSelectionActivity is already public. If it is, this stays a change to one file with no behavioural difference.

For tests, since this is meant to preserve behaviour, they should pin that down. onActivityResult with RESULT_OK for each request code should still trigger its flow, such as getShipmentAfterEdit, loadShipmentFromServer, or launching the document type picker. A non-OK result should do nothing. The most valuable test is a round trip for REQUEST_POD_DOCUMENT_TYPE: the DocumentType that DocumentTypeSelectionActivity returns under its key should be read back non-null here, so the two sides cannot drift apart again.